In the bookings-by-user list, a booking with no photo shows the host image of whatever booking last used that recycled row. Rows for bookings without a photo should show no image, so users never see a host picture that belongs to a different booking.

In the bind step of BookingListByUserViewHolder, the image is loaded into iv_booking_host only when getPhoto() is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, that row keeps the previous booking's bitmap. Worse, a Glide request started for the earlier booking may still be pending and land after rebinding. The existing comment already admits that a reused row keeps the previous booking's image. The fix is an else branch that calls requestManager.clear(iv_booking_host) to cancel any in-flight load for that target, then sets the drawable to null so the view is empty.

I could load a placeholder resource instead of null, but I don't know of a suitable drawable in the project, so clearing is the minimal change. I'll leave the date split and the user_font null issues as they are. A test should bind a row with a photo, rebind the same holder to a booking with an empty photo, and check that the ImageView drawable is null.